The video download cache declares its map with a type, android.support.v4.e.a_2, whose name is unclear and does not match the support library's ArrayMap, and clearCache calls an equally unclear d(0). It should build against the real support library, and clearCache should still delete non-persistent downloads.

Today the static cache maps download references (Long) to Files through a type whose name is unclear, and clearCache empties it by calling d(0) repeatedly until isEmpty() reports true, deleting each returned file only if it exists. Judging by that loop, d(0) removes the entry at index 0 and returns its value, which is exactly what ArrayMap.removeAt does. So I'll declare the field as android.support.v4.util.ArrayMap<Long, File> and call removeAt(0). That keeps the existing semantics, and I don't need to rewrite the loop around an iterator or a keySet. I'll also update the comment that mentions d(0).

The loop only stops once the map is empty, so removeAt must really shrink the map, or clearCache never ends. The exists() guard keeps missing files from being deleted. Other classes probably use the same kind of unclear names for support-library and relay types and still need a look. A test should check three things: clearCache deletes the cached non-persistent files, it leaves the cache empty, and it copes with an entry whose file is already gone.